The FiveCustom native ad worker no longer matches the shared worker base API, which has settled on one set of names. Its readiness check is still an override of `isSdkReady`, its init-failure path still calls the old failure-reporting helper, and it still saves adapter state under the old app-id accessor. The worker needs to use the same base-class names as the other native and light ad workers. That way it builds against the base class again, and its init state and failures are reported the same way as everywhere else.

Today `initWorker` in this worker handles three cases. If the JSON config or the app_id is missing, it logs and reports failure through `reportInitFailure`. If slot_id is blank, it does the same. Otherwise it saves INITIALIZING through `FileUtil.saveAdnwState(getAdfurikunAppId(), ...)`, initializes the FiveAd singleton only if needed, records `mSdkVersion`, and saves NOTHING. The readiness check overrides `isSdkReady` and returns `mIsSdkInitialized && FiveAd.isInitialized()`. The base class and the sibling workers are moving to `isSdkInitialized`, `notifyInitFail`, `getAppId` and `getOptions`. The AmoAd, Light FiveCustom and 9998 workers are being moved the same way, so this file falls out of step and its overrides no longer line up.

I am only renaming call sites. `notifyInitFail` replaces `reportInitFailure` in both failure branches, `getAppId()` replaces `getAdfurikunAppId()` for both state saves, and the override becomes `isSdkInitialized`. I keep the logic and messages the same. Both failure messages, the both-flags condition for readiness and the INITIALIZING→NOTHING order all stay as they are. I could add a compatibility shim in the base class, but every sibling is being moved outright. A shim would keep two names alive for the same hook.

I still need to search the rest of the project for callers of the old names on this class, such as anything that calls `isSdkReady` on workers. The `getOptions()` call for slot_id is already in the new form. A test should check that a missing app_id or a blank slot_id goes through the init-failure notification. It should check that a successful init writes both state transitions keyed by the app id. It should also check that `isSdkInitialized` is false until the worker flag and FiveAd both report initialized.